CameraGraphConfig's defaultTemplate field is a bare literal 1. Nothing there says which camera request template it means, so anyone comparing configs or reading the class has to look up the Android constants. The field should refer to the preview template by its platform name. The hashCode method also needs tidying: it holds a needless local copy of inputs and moves the running hash into a second variable partway through, which makes the term order hard to follow. Every hash value and equality result must stay exactly the same, because the order and count of terms define the hash.

Today defaultTemplate is declared as a final int set to 1, not passed in through the constructor. It still takes part in equals and in hashCode through Integer.hashCode. The value 1 matches the preview template constant on CameraDevice, and I'm naming it for readability. Because CameraDevice.TEMPLATE_PREVIEW is a compile-time int constant, swapping it in leaves the field's value, and so every hash and equality result, as it is. I only need the android.hardware.camera2.CameraDevice import.

In hashCode, the current code starts by folding cameraId, streams and exclusiveStreamGroups into result. It then copies this.inputs into a local ArrayList and continues in a new variable, result2. That split adds nothing. I'll keep one variable, result, and read this.inputs and this.postviewStream directly, each with its null check giving 0. Every other term stays as it is and in the same sequence: sessionTemplate, sessionParameters, sessionMode, defaultTemplate, defaultParameters, defaultListeners, graphStateListeners and requiredParameters. After those comes the multiply by 961 plus 0 for the unset optional values, then metadataTransform, then flags, and finally the trailing multiply by 31 plus 0. The comments warn that changing term order or count changes every hash, so this is a rename and nothing more.

I'm deliberately not changing behaviour here. The comment says a null cameraId, streams, parameters, listeners or flags makes hashCode throw NullPointerException. Fixing that is a separate decision, so this pass keeps hashing exactly the same. I'm also not making defaultTemplate a constructor argument, since equals and the current construction rely on it being fixed. Dropping the local copy of inputs is fine: it is a final field read once, so reading it twice in the ternary gives the same value.

A test should build two configs with identical arguments and check they are equal with equal hashCodes. It should also pin a known hashCode value computed before the edit, for one config with null inputs and postviewStream and one with both set, so any slip in term order shows up. A further check should confirm that defaultTemplate equals CameraDevice.TEMPLATE_PREVIEW.